The default request URL for the city details endpoint is built through an unclear helper, a_2.f, imported from a constraint-layout motion package. That makes the networking layer hard to read and tied to an unrelated library. The default URL should plainly be the environment's base URL followed by "app/cities".

Right now getCityDetails in GetCityDetailsApi gets its default @Url by calling a_2.f with EnvironmentKeys, the environment manager and a fresh StringBuilder, plus the path "app/cities". The helper's name says nothing about what it does. Its import from androidx.constraintlayout.core.motion also makes this interface depend on a layout library just to build a string. The same pattern repeats across the other remote API interfaces, so I'm replacing it everywhere in one sweep. Fixing only one file would leave the import alive in the others.

I'll write the default as environmentManager.getVariable(EnvironmentKeys.BASE_URL) + "app/cities", which is what the helper call appears to be assembling. I assume BASE_URL already ends in a slash, since the path has no leading one. That assumption and getVariable's return type still need a check, because a nullable result would break the concatenation. With the last caller gone, the a_2 import can be dropped. A test should confirm that the default URL for getCityDetails equals the configured base URL plus "app/cities" and that the city and locale query parameters are unaffected.